The print mode parameter view needs to compile against the current print mode dialog and mode list APIs. The dialog callback is now set as a property, and the mode list lookups take a non-null paper type. The view must keep behaving the same, including when no paper type is set.

Today the view calls modeDialog?.setCallback(...) with an anonymous PrintModeCallback. It also passes its nullable paperType straight into PrintModeList.getPrinterModelList and PrintModeList.getPrintMode. Alongside this, the dialog probably exposes `callback` as a writable property and the PrintModeList functions probably take a non-null String. So the setter call and the nullable arguments no longer type-check.

For the callback, I assign the same anonymous object to `modeDialog?.callback`. The body still calls setPrintMode(mode, true), so nothing changes for users. For paperType, I keep the field nullable rather than widening the PrintModeList signatures again. I use `paperType.orEmpty()` at both call sites, so a null paper type reaches the lookups as an empty string. I still need to check how PrintModeList handles "" so that null keeps falling back to the default mode list. A test should cover a null paper type: it should get the default list and a sensible mode without crashing.